The delete-device dialog keeps its confirm status as read-only LiveData, while its cancel status is mutable. The confirm result has to be written by the dialog's view model, so confirming a delete cannot be reported back. Confirm should report back the same way cancel does.

In HomeDeleteDeviceDialog, deleteCancelStatus is a MutableLiveData<Integer>, but deleteConfirmStatus and its setter are typed as plain LiveData<Integer>. HomeDeleteDeviceModel.setDeleteConfirmStatus takes a MutableLiveData, and confirm() posts 2 into it. The dialog probably hands its holder to the model when the view is created, which needs a look. A LiveData cannot go into that setter. I could cast at the handoff, but that hides the mismatch and fails at run time if a caller passes a read-only holder. I could also widen the model to take LiveData, but LiveData does not let the model write to it. So I make the dialog's field and setter MutableLiveData, matching cancel, and drop the now-unused LiveData import.

Every caller of setDeleteConfirmStatus now has to pass a MutableLiveData. They are probably on the home screen, so I need to check them. Per the javadoc, null values are still passed on as they are. A test should check that confirm() posts 2 to the confirm holder and cancel() posts 2 to the cancel holder. Because postValue delivers later, the test has to let the main looper run.